The challenges view model no longer matches the types the rest of the challenges feature uses. It still describes whose challenges are shown with the older embedded/starting-battle display mode classes. It emits data-carrying content and error states, while the challenges fragment switches on plain states. A user with no challenges gets a content screen with an empty list instead of the empty view. The view model should be brought in line with the shared display-mode and content-state vocabulary, so that the screen shows the empty, content or error view correctly for both the streamer's own challenges and another user's.

Right now `ChallengesViewModel` branches on `ChallengesDisplayMode.Embedded` and `ChallengesDisplayMode.StartingBattle`. `Embedded` drives `infoViewVisibility` and `isScrollEnabled` and selects `currentUserChallenges`. `StartingBattle` switches `userChallenges` to `otherUserChallenges`. `displayConfig` builds a `DisplayConfig` from `defaultChallengeGroup` plus the raw mode. `contentState` merges `ContentState.Content(challenges, mode)` with `ContentState.Error(it)`. The fragment, however, switches on a plain set of states (empty data, empty specific, content, error, error with no connection), so it has no use for a payload-carrying state. Because the view model never distinguishes an empty list from a full one, the empty view can never appear.

I'm moving the view model to the use-case enum with `VIEWER` and `STREAMER`, where each value carries a `DisplayMode`. I keep the existing behaviour: `Embedded` becomes `STREAMER` (the current user's challenges, info view visible, scrolling possible) and `StartingBattle` becomes `VIEWER` (the other user's challenges). The enum also has a `displayStreamerInfo` flag. I won't use it for `infoViewVisibility` here, because that would change which mode shows the info view.

`DisplayConfig` now only needs `mode.displayMode`. That means `defaultChallengeGroup` stops being passed in, and I need to check whether anything else still reads it. `contentState` becomes a plain map: an empty list gives `EMPTY_DATA`, anything else gives `CONTENT`, and errors from `currentUserChallengesSource` give `ERROR`. I'm not detecting connection failures, so `ERROR_NO_CONNECTION` isn't produced here. The fragment treats both error states the same, so that's acceptable for now. Dropping `withLatestFrom(displayMode)` does not remove the need for a mode to have been emitted before content can flow, since `userChallenges` is itself built from `displayMode`.

Tests should pin down several things:
- `STREAMER` makes `infoViewVisibility` true and `VIEWER` makes it false.
- `VIEWER` selects the other user's challenges.
- `displayConfig` emits `DisplayMode.CURRENT_USER` or `OTHER_USER` to match the mode.
- An empty challenge list yields `EMPTY_DATA` and a non-empty one yields `CONTENT`.
- A source error yields `ERROR`.
- `isScrollEnabled` stays false for `VIEWER`. For `STREAMER` it is true only when there is more than one challenge, or when the first challenge has more than one progress step.